The rent purchase settings screen state stores its period price as the local PeriodPrice type. The repository layer already models tariff prices as TariffPrice. The screen state should carry the repository's TariffPrice directly, so the price data reaching this screen uses one shared model instead of a parallel local one.

SettingsPurchasesRentScreenState holds periodPrice typed as PeriodPrice, and its DEFAULT state sets it to PeriodPrice.EMPTY. The repository models package has TariffPrice, and I want the state to use it so the screen's price type matches what the repository supplies. TariffPrice lives in com.belroro.repositories.models, so it needs an import. The default has to become TariffPrice.EMPTY. That assumes TariffPrice exposes an EMPTY instance, which I should confirm. Its own default is probably empty as well.

Changing the field type will break anything that builds this state or reads periodPrice as PeriodPrice. That probably includes the view model that fills it and the composable that formats the price. I still need to look at those call sites and map them to TariffPrice's fields. A test should check that DEFAULT.periodPrice equals TariffPrice.EMPTY and that a loaded tariff price reaches the state unchanged.